On Android 8 and later, calendar reminders never appear, because the app posts them without a notification channel. Reminders need to show again on those devices. They should go on an app-created channel with a readable Czech name ("Připomínky") that users can find in system settings.

CalendarEventReminder.buildNotification builds its notification with the deprecated NotificationCompat.Builder(context) constructor, which sets no channel id. From Android O on, the system drops a notification posted without a channel, so reminders silently vanish there. The fix is a fixed channel id. On API O and above, before building, I create the channel with that id, named "Připomínky" at IMPORTANCE_DEFAULT, and pass the same id into the Builder(context, channelId) constructor. Calling createNotificationChannel again on each reminder is harmless, because the platform treats re-creating an existing channel as a no-op for settings the user has changed. That is simpler than tracking whether the channel was already made, and it avoids needing an application-level init hook. The SDK check keeps older devices from touching NotificationChannel.

In ReceiverTest, beyond the existing title, text and content-intent checks, I want to pin down that the posted notification carries a channel id. I also want to check that NotificationManager.getNotificationChannel for that id exists and is named "Připomínky". That catches both a missing channel and a mismatch between the created channel and the id passed to the builder.